Toasts are shown through several overlapping helpers: some call sites use a generic show, others showToast, and showToast accepts both plain text and string resource IDs. That makes it unclear which one to use. Text messages, such as the server message after saving cart items to the wishlist, should go through one clearly named entry point.

In the cart presenter's submitUserCollect success handler, I currently pass netResponse.getMessage() to ToastUtils.showToast. Then I remove the collected IDs from the cart ID set, commit, and notify wishlist listeners. Across the project the same kind of call is split between ToastUtils.show and ToastUtils.showToast. The showToast overloads also mix strings with resource IDs, so a reader has to check the argument type to know which path runs. I am moving plain-text calls to showText and resource-ID calls to showResource. The names then state what is passed, which is better than adding a third overload to the same name. Here only the toast call changes; the cart-ID bookkeeping and notification stay as they are.

The server message can be null, and other callers pass null explicitly, so showText needs to tolerate that. Whether it does still needs a look. Every other show or showToast caller has to move too, and the old names can probably go once none remain. A test should check that a null or empty message does not crash, and that text and resource toasts display the right content.